The chat screen only looks like it works. Its socket connects nowhere: sent frames are merely recorded, and incoming ones are injected by hand. No message ever reaches the other person, and no reply ever arrives. The tests pass only because they inspect that recording.

I want the chat to run over a real WebSocket connection. It should bind the user on connect, deliver text, emoji and picked images to the other user, and show and sign their replies. It should reconnect after a drop and unbind when the screen closes.

Chat should be proven end to end, with a second user on the same server, opened the way the web page opens it.

Right now the chat tests lean entirely on the socket holder. They read `WebSocketHandler.getDefault()!!.sentFrames` to see what was "sent" and call `deliver(...)` to fake an incoming frame. The classes in the library_websocket package have no server behind them and connect nowhere. So the assertions on action 3 frames and action 4 signatures only show that the screen called `send`, not that anything left the device. The screen itself is opened by building a `SenderReceiverUserInfoBean` by hand and routing to `/chat/ChatActivity`. No user actually takes that path.

The real need is a working transport. I'm writing the manager over OkHttp's WebSocket. `start()` connects to the setting's URL with the setting's connect timeout and a ping interval of `getConnectionLostTimeout()` seconds. `send()` pushes a text frame. `disConnect()` closes the socket.

Every listener callback gets posted to the main thread, because the chat screens touch views from those callbacks. A frame that cannot go out is reported through `onSendDataError` with an `ErrorResponse` rather than dropped silently. That covers no socket, not yet connected, or `socket.send` returning false.

After a failure or a lost connection, the manager retries up to `getReconnectFrequency()` times, one attempt every 3000 ms. It stops once `disConnect()` clears the wanted flag. The network receiver calls `reconnect()` only when the socket is wanted and none is open, so a network change doesn't stack a second socket. Callbacks from any socket other than the latest one are ignored, which matters once reconnects overlap with a late close. I'm keeping the listener and settings types as they are and adding only the getters the manager reads.

I could have kept the recording socket and just extended its fake delivery. That would still say nothing about the real frames: bind (action 2), chat (action 3), sign (action 4) and unbind.

So the test runs against a small chat server stub started in `setUp` and stopped in `@After`. A second OkHttp client plays user B: it binds as "7" via `Constant.bindSenderID` and waits for `Constant.CONNECT_SUCCESS`.

The test opens chat the way a web page does. It routes to `/app/ShopWebActivity` with `intent_url`, then calls `ActionModeJavaScript().openChat` with B's id, name and headImagUrl. The sender now comes from the stored `session` in SPUtils, alongside the token. `BaseApp.instance` has to be set for that, and I should check that the screen reads the user from there.

In one flow, user A sends typed text, picks an emoji and sends it, then picks an image. The image now comes back through `nextStartedActivityForResult` with a file `Uri` as data. That probably means the screen launches a plain picker instead of the PictureSelector result path, so that launch and result handling need a look. The upload is stubbed to return a media URL.

The test must pin down several things:
- B receives all three messages with `"senderId":"42"`, and the image one carries `"type":"image"` and the uploaded address.
- The wait for a bind frame before A acts is already met by B's own bind, so it does not keep A's sends from racing its connection.
- B's reply "收到了" appears on A's screen, and the server marks it signed.
- Destroying the activity makes the server see `Constant.unBindSenderID("42")`.

The history test should still check the list and the receiver's name "李四", plus the request body's senderId and receiverId. Each test now drives its controller through pause, stop and destroy, so the socket is released between tests.